The home list item binding is out of step with the rest of the binding layer. It stores and reads its item through a field name, and calls the image and thumbnail-strip helpers on ViewBindingAdapters under names, that the other item bindings (home, upload image, collection, liked, comment) are also being moved away from. The home list item should use the same field name as its base class and the same helper names as the other bindings. Behaviour must not change: the cover, round image, thumbnail strip, case list and titles should bind exactly as they do now.

Right now setItem in HomeListItemBinding writes the incoming ObjectsBean to mItem and sets dirty flag 0x1. executeBindings copies mItem into a local named item. When the 0x3 flags are dirty, it binds the case list through ListBindingAdapters.bindHomeCases. It also loads the cover and the round title image through ViewBindingAdapters.bindGlideImage and fills rightPanel through bindLinearThumbnailList.

The other item bindings are moving off bindGlideImage, bindLinearThumbnailList and bindLinearImageArticleList, so the helper names are probably being changed in ViewBindingAdapters itself. If so, this file would stop compiling unless it follows. The field name probably has to match what HomepageItemBinding declares, and that base class still needs a look. That is why the field goes from mItem to item here, while some sibling classes move in the opposite direction.

I am only renaming the call sites. I am not keeping the old helper names as forwarding wrappers. Wrappers would leave two names for one behaviour, and every binding is being updated anyway. The argument lists stay exactly as they are. The cover keeps its true flag in the sixth position and the round image keeps false. The trailing zeros and false flags don't change. The thumbnail helper still receives sonCaseDetailRespDtoImgUrls, which can be null when sonCaseDetailRespDto is missing, just as it does today. The order of the calls inside the 0x3 block and the two setText calls stay as they are.

Besides this file, every caller of the old helper names across the project needs the same update, including the files I am not touching here. The base class's field declaration needs checking against what this class now assigns. The test that matters is first that everything compiles. Then, for an item with a sonCaseDetailRespDto, setItem followed by executeBindings should load the same head image and title image with the same flags. It should fill rightPanel with the same URLs and set titleText and titleText2 as before. An item without sonCaseDetailRespDto should still pass nulls through without throwing.